The survey helper classes store their constructor arguments with hand-copied private fields. Several locals and parameters also have misleading names: "noConnectivity" holds the OK button label, "determiner" holds error details, and "tickCount" holds a stored rating. Make the code easier to read without changing behaviour.

In ConnectivityDialogRunnable the constructor takes owner and details, then copies each into a private val of the same name. Kotlin can declare these directly as private constructor properties. That removes the duplication and keeps the field names and visibility the same, so nothing else in the class needs to change. The same pattern appears in SurveyResultHandler, UpdatesNavRunnable, MissingAnswerDialogRunnable and TranslationNavClickListener, so I'll apply it to all of them. In UpdatesNavRunnable and TranslationNavClickListener, the parameter name changes from args to bundle. Call sites pass arguments by position, so this should be fine, but I should check for any named-argument calls.

The local noConnectivity actually holds the text for the positive button, read from R.string.no_connectivity_detected_ok, so okButtonText describes it better. The same goes for determiner, which becomes errorDetails, and tickCount, which becomes appRating. I'll reword that comment so it reads "9 or more", matching the >= 9 check. None of this should change behaviour. The existing flow is the thing to verify: dialog strings, the message/title fallback to an empty string, and the rating threshold.